Seven string fields on this page take their code texts from generic numbered constant holders, FieldCodes5 and FieldCodes8. Their names, such as codeF654L2X7, carry position suffixes and say nothing about what the codes are for. The fields should instead read from holders grouped by topic (deductions and tax relief), so the cache is easier to maintain. What each field displays must not change.

Right now the four fields at positions 3268, 3271, 3274 and 3277 pass Cache.FieldCodes5.codeF654L2X7 through codeF657L5X7 as their code. The three fields at 3368, 3371 and 3374 pass Cache.FieldCodes8.codeF702L2X11 through codeF704L4X11. These names encode a line and column that are probably only meaningful inside the generic holder. Other pages are also moving their label references into named Cache groups, so this file should follow. I will point the first four fields at Cache.DeductionLabels.codeF654 to codeF657 and the other three at Cache.TaxReliefTexts.fieldF702 to fieldF704. The positions and the 'a' argument stay as they are, so only the source of the text changes.

The main risk is a silent change in content. Each new constant must hold exactly the text of the one it replaces, and I still need to check that in the holder definitions. I also need to check whether anything else still reads the old FieldCodes5 and FieldCodes8 entries before any of them are dropped. A test should pin the code text of each of the seven fields to its current value.